Every view lookup in the home screen fragment casts the result of findViewById to the field or local's type, for example (TextView) or (SpeedView). This happens in onCreateView, onResume and ChangeCurrentTaskColor. The same pattern appears in the tab activity, the history and setting fragments, and the Robolectric tests. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger IDE warnings, and make a mismatched type harder to spot. The lookups should read without explicit casts and behave exactly as they do now.

In this fragment, onCreateView inflates activity_home_fragment. It then looks up the speed text views, the start button, the progress bar, the SpeedView gauge, the ping progress layout and a RotateLoading spinner, each with an explicit cast. onResume looks up the two unit labels, downloadSpeedUnit and uploadSpeedUnit, the same way. ChangeCurrentTaskColor looks up the ping, download and upload progress labels before recoloring them. Each cast only restates a type the compiler can already infer, because findViewById on the View or Activity returns a type parameter bound by the assignment target.

My plan is to drop the casts and leave every assignment, field and call untouched. I could instead introduce a helper or switch to view binding. That would be a larger, riskier refactor, and it would change how the views are obtained rather than just tidying the syntax. Removing the casts is purely a compile-time change. Type inference still produces a checkcast at the call site, so a wrong layout type still fails at runtime just as it does now.

There is one edge case to watch: places where the lookup is not assigned straight to a typed variable. The test's ((ViewPager) activity.findViewById(R.id.viewpager)).getCurrentItem() keeps its cast, because without a target type the method call would not resolve. The setEmptyView(view.findViewById(...)) call in the history fragment already needs no cast. Inference only works if the compile SDK is at least the level where findViewById became generic, probably API 26. I still need to check the build configuration before relying on it. The other call sites in the activity, fragments and tests should get the same treatment so the codebase stays consistent.

No new behavior needs testing. The existing Robolectric tests, which build TabActivity and inspect the tabs, icons and history list, should keep passing unchanged. The main thing to confirm is that the project compiles with the casts gone.